Game elements ask the screen manager to load or release their resources under GL by passing the bare numbers 16 and 256. Nothing in those calls says what the numbers mean. They are easy to mistype or confuse, and they should read as named load and release requests.

In this class, initAll and destroyAll check DeviceConfig.SUPPORT_GL. When it is set, they call MainActivity.getScrMgr().dynamicRes(this, 16) to load and dynamicRes(this, 256) to release. Otherwise they call loadRes or releaseRes directly. GameRole, GameGround and GameUi repeat the same literals in the same places. I want one named value per request, visible to every StandardElement subclass. That means RES_LOAD and RES_RELEASE, and they probably belong on StandardElement or something it inherits. That file needs a look, and the constants must keep the values 16 and 256 so the screen manager gets exactly what it gets today.

I'm using a shared constant rather than two helper methods because the calls stay the same and only their meaning becomes explicit. The non-GL branches stay as they are. The same cleanup fits the bare guide stage and state numbers in GameUi. A test should confirm that dynamicRes still receives 16 on load and 256 on release.